In the certification list, rows sometimes show another person's data. When a row's name, certificate type, certificate number or phone is empty, the row can still display the value from whichever entry last used that recycled view. Each row should show only its own entry's data, with empty fields blank or hidden.

In getView of CertificationAdapter, the ViewHolder pattern reuses row views. Each field is only touched when the value is non-empty. In that case nameText gets its text, and certTypeText, certNumberText and phoneText are made VISIBLE and filled. When a value is empty nothing happens, so a recycled view keeps whatever text and visibility the previous entry left. That is why stale names, certificate types, numbers and phones leak into rows that lack those fields.

The fix is to give every conditional an else branch that resets the view: clear nameText to an empty string, and set the other three to GONE. This matches how the non-empty branches already treat them, with name always shown and the others shown on demand. Resetting everything at the top before the checks would also work, but explicit else branches keep each field's handling in one place. The statusImage logic already sets an image, so it probably needs only a quick check that both of its branches assign one. A test should bind a full entry to a view, then rebind that same view with an entry whose fields are empty, and assert that the name is blank and the other three views are GONE.